In AnimatorCallbacks, the type-1 branches of the cancel, end and start callbacks cast the target to ViewPropertyAnimatorListener but store it in a local named backEntry. That name has nothing to do with animation and misleads anyone reading the dispatch code. The local should be renamed so it matches its type, with no change in behaviour.

AnimatorCallbacks switches on its type field, and in case 1 it forwards each animator event to the target. It casts the target to ViewPropertyAnimatorListener and calls onAnimationCancel, onAnimationEnd or onAnimationStart with the view cast to View. In all three places the local holding the cast target is called backEntry. That reads like a leftover from back-stack or entry handling, and it hides the fact that type 1 simply forwards to a listener. The comment above case 1 already says what happens: cancel, start and end go to the matching methods on the same target. I'm naming the local listener so it agrees with that comment and with its declared type.

This is a pure rename of block-scoped locals in three separate case blocks. There are no shadowing or collision concerns, and the casts and calls stay exactly as they are. I'm leaving the other cases alone. A related local in the folder loading task also gets a name that fits its role (selectionCountListener), for the same reason. A test, if wanted, should only confirm that a type-1 instance still forwards each event to the listener with the same view.